The video stream decoder leaks native MediaCodec instances. Each time new codec configuration data arrives, a fresh decoder is created and the previous one is dropped without being released. A decoder that fails during setup is also discarded without release. On shutdown, the decoder is not released if stopping it throws. The frame buffer is also read and modified from different threads without coordination. On long sessions or streams that reconfigure often, this can exhaust hardware decoder slots or corrupt frame state. Every decoder should be released exactly when it is discarded, and buffer access should be consistent.

Right now `onExtraData` assigns `codec = MediaCodec.createDecoderByType(MIME_TYPE)` and overwrites whatever decoder was there before. MediaCodec holds native and often hardware resources that are only freed by `release()`, so every reconfiguration leaks one decoder. The catch block sets `codec = null` after a failed configure or start, which leaks again. In the shutdown path, `release()` sits inside the try after `stop()`. If `stop()` throws IllegalStateException, which the comment says happens when the codec has already errored, the release is skipped. I'll release the old codec before creating a new one, release in the catch before nulling, and move `release()` after the try/catch so it always runs. Calling `release()` on a codec that is already released should be harmless, so running it unconditionally after the failed stop probably needs no extra guard.

The frame queue's `buffers` list is filled by the decoder output side through `add` and drained by `getFrame`. It is also read by `getFirstTimestampSeconds` and `getNewestTimestamp`, probably from the render thread. An unsynchronized list there risks index errors, or `getFrame` removing entries while another thread reads `buffers.get(0)`. Making these methods synchronized on the queue object is the simplest fix and matches the small critical sections. The size accessor stays unsynchronized for now, and whether it needs the same treatment still needs a look.

A test should check that repeated `onExtraData` calls leave only one live codec. It should also check that a throw inside setup leaves `codec` null with the partial decoder released, and that shutdown releases the codec even when `stop()` throws.